The map presenter does not read clearly and no longer matches the rest of the project. Every public method starts with a guard written as `k.a(view)`, imported from `com.google.common.a.k`. Nobody reading it can tell what that call does. The navigation helper it uses is also imported from `com.hikvision.park.common.util`, but the helper now lives in `com.hikvision.park.common.navigation`. The presenter should depend on the plain, documented Guava API and the helper's current location, as the other presenters and controllers are doing. It must keep failing fast when no map view is bound.

Every public method in MapPresenter begins with `k.a(view)` before it touches the map view or the map. This includes onResume, onPause, onDestroy, reverseGeocode, addMarker, selectMarker, updateMarker, clearMarkers, setCenter, moveTo, animateTo, moveToMyLocation and naviToSelected. The class is `com.google.common.a.k` and the method is `a`, which is unclear. Because the call always comes right before `view` is used, the only sensible reading is a null guard on the bound view. The return value is ignored everywhere, so only the throwing behaviour matters.

The need is readability and consistency. Guava already exposes this guard as `Preconditions.checkNotNull`, which throws a NullPointerException for a null reference. Naming it that way states the intent at each call site. The same conversion is happening in BaiduMapController, CouponListPresenter, BookOrderDetailPresenter and PaymentController, so this class should match them. The second issue is the NavigationHelper import. This file points at `common.util`, while the other map controller now imports it from `com.hikvision.park.common.navigation`. This presenter has to follow that package or it will stop resolving once the helper's new location is the only one. I still need to confirm that the class at the new path keeps the members this presenter calls, probably from startNavi.

I could drop Guava here and use `Objects.requireNonNull` or an explicit `if (view == null) throw`. Either gives the same kind of failure. But Guava is already a dependency, and the neighbouring classes are moving to `Preconditions.checkNotNull`. A one-off style in this class would just be noise. Changing the exception type, or turning the guard into a silent early return, would change behaviour for callers that currently get an immediate failure. That is not the goal.

A few edge cases need care. The guard covers `view` only. In reverseGeocode the comment says geoCoder exists only after bindMapView, and the check does not cover it. In onDestroy the location layer is switched off before `view.onDestroy()`, and in setCenter `lastCenter` is assigned before the callback fires. I am keeping all of those orderings exactly as they are and touching only the guard lines and the imports. selectMarker and updateMarker still log through PLog and return when a marker id is missing. That path comes after the guard, so it is unaffected.

Beyond this file, every other caller that imports NavigationHelper from the old `common.util` package has to move to the new package in the same change, or the build breaks. The other files using the unclear `k.a` guard and the `a_2.a` variant are being converted alongside this one. I should search the project for any remaining references to the old import paths before I finish.

For tests, I want to pin down two things. First, calling any of the guarded methods on a MapPresenter with no view bound throws a NullPointerException before any map interaction. onResume, addMarker and naviToSelected are good representatives. Second, with a mocked view bound, onResume and onPause forward to the view, and onDestroy disables the location layer before calling the view's onDestroy. A compile-level check that NavigationHelper resolves from its new package covers the import move.